On the forgot-password screen, a user with a screen reader does not reliably hear what the password show/hide toggle and the back button do. The same gap exists on the login screen's password toggle and the scan screen's toolbar back arrow. Each control should announce its purpose: "显示密码" for the toggle and "返回" for back. Each should be the only control found by that spoken label, and it should still work. The toggle reveals and re-masks the password, and back closes the screen. This matters so non-sighted merchants can reset a password and get around the app.

In this test class the reset flow is already covered: captcha, SMS code, new password, then a return to LoginActivity with the stored password cleared. Nothing checks what the password toggle or the back control say to accessibility services. In CaptureActivity the toolbar sets a title and a navigation click listener, but I see no navigation icon or content description set there. So the back arrow probably has nothing visible and nothing spoken. I suspect the forget-password layout's toggle and back view lack content descriptions too, and that still needs a look in its layout or activity code.

I want the test to find controls the way a screen reader user would, by spoken label, not by view id. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view does this. I also assert exactly one match. That catches both a missing description and a label that is duplicated and so ambiguous. I put this in a small heard helper that takes the activity and the word, so the test reads like what the user hears. The production fix belongs in the views: a content description on the toggle and the back button. For CaptureActivity, setNavigationIcon with nav_back and setNavigationContentDescription("返回") before the existing listener.

The test should pin down behaviour, not just the label. The first tap on the toggle must leave the password_input without PasswordTransformationMethod, and a second tap must restore it. Tapping the back control must make the activity finishing. The login screen gets the same toggle check, and the scan screen gets a back check that also confirms the back control is on screen with the "扫一扫" title shown.